The professional conversations screen hands the view's lifecycle owner to its data binding while the view is still being created. The binding should only be tied to the view lifecycle once the view exists, so its bound data updates reliably without touching the view lifecycle too early.

Right now `onCreateView` inflates `ProfessionalConversationsBinding`, assigns `viewLifecycleOwner` to `binding.lifecycleOwner`, and sets the view model, all before returning the root. Reading `viewLifecycleOwner` inside `onCreateView` depends on fragment internals that set up the view lifecycle around that call. Depending on the library version, this can throw or be flagged as unsafe. `onViewCreated` is the documented point where the view and its lifecycle owner are sure to exist, and the rest of the setup (the adapters, footer and layout manager) already lives there. So I keep inflation and `setViewModel` in `onCreateView` and move the lifecycle-owner assignment to the top of `onViewCreated`, before anything observes data.

The other fragments that follow the same pattern probably need the same move, and I still need to check them. A test should launch the fragment, assert that `binding.lifecycleOwner` is the view lifecycle owner, and confirm that view-model LiveData changes reach the bound views. It should also cover the view being destroyed and recreated, for example via the back stack, so the binding follows the new view lifecycle and not a stale one.